Several identifiers across the codebase are misspelled or cryptic, which makes the code harder to read, search and maintain. In the image loading utilities, the corner-radius parameter of the rounded-corner display methods is called "radi", and the javadoc repeats the typo. The same kind of problem shows up elsewhere, for example "daata", "fileSubfix", "josnuser" and "descv". Clean up these names so they read as real words that describe what the values are. No caller-visible behaviour or method signature types should change.

In the image loading utility, displayCornerRadiusImage and displayCenterCropCornerImage both take an int named radi. It is passed straight to new RoundedCorners(radi). In the first method that happens through transform, and in the second it is the second stage of a MultiTransformation after CenterCrop, applied through RequestOptions.bitmapTransform. The javadoc @param tags also say radi. Nothing else is wrong with the methods. The name is a truncation that makes the intent less obvious and breaks searches for "radius".

I'm renaming the parameter and its @param tag to radius in both methods and updating the two RoundedCorners constructions to match. In Java a parameter name is not part of the method signature. Callers pass the value by position, so no call sites have to change, and the Glide request chains stay exactly as they are. The log strings still say "displayCornerRadiosImage()" and "displayCornerRadiosWithCenterCrop()". Those are runtime text and not identifiers. Changing them would change log output that someone might grep for, so I'm leaving them in this cleanup. The javadoc text "角度" is also untouched, since I'm only renaming.

The same pass covers local variables and parameters in other classes, such as tODate, daata, heCode, fileSubfix, the josn-prefixed arrays and objects, and descv. Each rename has to catch every use in its scope, or the build breaks. For an override such as onFailure, renaming a parameter is still fine. There is no new behaviour to test. A successful compile plus the existing tests is the real check. Beyond that, a quick render of a rounded-corner image should confirm that the radius still reaches RoundedCorners.